Projection validity checks call PeParameter.move with the bare numbers 100011 and 100010. A reader cannot tell which parameters these are. The literals should be replaced by named references, so that the longitude-of-origin to central-meridian remap is obvious and consistent in every projection.

In PePrjMercatorVariantA's validity function, the code first returns 347 when params[5] is null. It then calls PeParameter.move(params, 100011, 100010) and checks params[2]. From how it is used, 100011 appears to be the code for longitude of origin and 100010 the code for central meridian. The move carries a value given under the first code over to the second. Nothing in the call says this, so the meaning exists only in comments and in habit. The same literal pair is repeated across Mercator, Lambert, Albers, the azimuthal projections and others.

I will use PeParameterDefs.PE_PAR_LONGITUDE_OF_ORIGIN and PE_PAR_CENTRAL_MERIDIAN at each call site. I will not add a local constant in each class, because one shared definition is what keeps every projection in agreement. The change only works if those two constants have the values 100011 and 100010, and I still need to confirm that. Each file also needs the PeParameterDefs import. The order of the move relative to the null checks does not change. A test should pin this down: a Variant A parameter list that supplies longitude of origin instead of central meridian still validates, and lists missing params[5] or params[2] still return 347.